The playback time shown in the player's title and subtitle does not zero-pad seconds. A position of 65 seconds reads "1:5 /" instead of "1:05 /", and durations have the same problem. The display should always show seconds as two digits, so times read like a normal clock and stay easy to follow while audio plays.

ProgressUpdater's run() reads the bound PlayAudio from a static on MainActivity. When a player is present, it stores the position and duration through MainActivity's static accessors, then builds "minutes:seconds" strings for titleView and subtitleView. The seconds part is the leftover after whole minutes, and it is formatted with a plain %d, which gives no padding. That explains the "1:5" output. The fix is to use %02d for the seconds in both strings and keep %d for minutes, so long tracks still show more than two minute digits. I don't want to switch to a date/time formatter here. The existing subtraction already yields 0–59, so padding is the smallest change that is clearly correct. I'll also update the comment, which currently describes the unpadded behaviour.

The static holding the service is being renamed to audioPlayer. AudioServiceConnection, CallStateListener and PlayPauseListener move with it, and this file has to read the new name in both places, including the getDuration call. The local variable can keep its name. A test should pin down that 65000 ms shows as "1:05 /", that zero shows "0:00", and that values of a minute or more keep correct seconds, for example 600000 ms as "10:00".